The cast callbacks call the Play Services result API through unclear one-letter methods such as a(), b() and e(). They should use the library's public names (onResult, getStatus, isSuccess, getSessionId) so the callback code is readable, matches the documented interface, and can be maintained.

CastLoadCallback implements ResultCallback. Its entry point is a method called a, which narrows the Result to MediaChannelResult and passes it to onCastLoaded. That method branches on cast.b().e() and logs cast.b() on failure. The logic itself is fine. The trouble is that these names are unclear: a stands for the callback's onResult, b() for getStatus(), and e() for Status.isSuccess(). Readers have to guess at them. They also probably don't line up with the documented Play Services API, so overriding the real interface method by name is fragile. I'll rename the override to onResult, use getStatus().isSuccess() for the branch, and log getStatus(). Behaviour stays identical: onMediaLoaded on success, the warning plus onCastFailed on failure.

This isn't one file's problem. Every cast callback has the same pattern, so I'm changing them all together, including the launch callbacks that read the session id, where a() becomes getSessionId(). The unchecked cast in onResult stays, so a result of any other type still throws ClassCastException. A test should check that a successful status calls onMediaLoaded and a failing one calls onCastFailed.